Several small things misbehave in the tokamak simulation. Launching with "-_lookAndFeel" as the last argument crashes. Cancelling the "Save image" dialog throws an error instead of doing nothing. Loading a state by short name can pick the wrong file when one name is contained in another. "Read last save state" does not reliably reload the file most recently saved or loaded. The ten-field-lines colour dialog opens on the wrong colour. A missing path file leaves particles on stale data. A model built without autoplay still starts playing. Each should behave as a user expects.

In the argument loop, "-_lookAndFeel" takes arg[++i] unconditionally, so as the last argument it reads past the end of the array and throws ArrayIndexOutOfBoundsException. I only take the next argument when i+1<arg.length. Otherwise the flag is ignored, like any other unrecognised input. The save-image action has a similar problem: fileChooser.chooseFilename probably returns null when the dialog is cancelled, and the next call, filename.endsWith, then fails. Returning straight away when the result is null is enough, and a cancel writes nothing.

In the path-loading code, the FileNotFoundException handler only prints the stack trace and then falls through. The code after it sets xParticle1 and the other particle positions from dataArray.get(0) onward. That uses whatever dataArray held before, or fails outright if it is empty. Returning from the handler leaves the particles where they are. I also rewrite the comment after it, because it currently describes the stale read as normal.

openStateXMLShort uses savedModelArray[i].contains(inputState) and runs over every entry, so a short name that is a substring of another path can match the wrong file, and the last match wins. The input is meant to be a short name, so I compare it for equality with the part after the last "/". When a path has no "/", lastIndexOf gives -1, the substring starts at 0, and the whole entry is compared. That is the right fallback. I am keeping the loop otherwise unchanged.

readLastSaveState reads savedModelState, which is not necessarily the file most recently saved or loaded. The method's job is to reload that last file. savedModelArray is probably appended to on every save and load, with savedModelArrayCounter as its length, so the last file is savedModelArray[savedModelArrayCounter-1]. Guarding on savedModelArrayCounter > 0 covers the empty case, which the null check on savedModelState used to do. I still set fileName before calling _readState and then redraw with variableSurfaceChange, as now. The colour dialog for the ten field lines seeds JColorChooser.showDialog with fieldLineColor while the result is stored in tenFieldLinesColor, so it should start from tenFieldLinesColor.

There is a related fix in the simulation constructor. When withAutoplay is false it currently calls reset() and then setAutoplay(true), so both branches end up playing. The false branch should call setAutoplay(false), and the comments there and on the constructor need to describe the new behaviour. An embedded model built without autoplay then stays paused when shown.

For tests, the save-image test should first answer the chooser with null, press the action, and check that the directory is still empty. Then it goes on to save a real file. An embedding test should build a tokamakSimulation without autoplay, wait for the drawing frame to show, flush the event queue, and assert that the simulation is not playing. The argument-parsing guard and the exact short-name match would also be worth pinning down if the test harness can reach them easily. A good case is two saved paths where one name ends with the other.